Clicking undo on an accepted AI patch, which its toolbar offers, fails because patchUndoSingle rejects that state with "Unexpected state". Undo should work for patches the user has already decided on, restoring the original text so the file goes back to its starting point.

Right now patchUndoSingle demands that the patch be in Patched or Initial, and anything else fails with "Unexpected state". That contradicts the function itself. Its progress label already says "Reverting Changes" for Accepted and AcceptedPartially. After the check, it restores the given source's baseText, or the oldest source's when none is given, which only makes sense once a decision has been applied. The toolbar offers undo after acceptance, so the guard is backwards: it allows the states where there is nothing to undo and refuses the ones where there is.

I'll flip the allowed set to Accepted, Rejected and Error. AcceptedPartially still needs a look. The label treats it as revertible, but I'm not sure the restore path handles a partial acceptance, so I'll leave it out for now rather than guess. A test should build an Accepted patch with one chat snippet source whose base text is the original file, call patchUndoSingle, and assert the state ends up Initial.